Closing the doctor/hospital list dialog by tapping outside it does not notify the caller. Only the explicit close path invokes the callback's dismiss. The caller needs that notification on every close so it can update its state, whatever the way the dialog is closed.

In LookDoctorHospitalList2Dialog the inner dialog is set with setCanceledOnTouchOutside(true). The close handler calls innerDialog.dismiss(), and going by the existing comment, the explicit close path also calls staticCallBack.dismiss(). An outside tap takes Android's cancel path instead, which skips our handler, so staticCallBack.dismiss() never runs. The comment there records exactly this gap. LookDoctorHospitalListDialog has the same setup on contentDialog and needs the same fix.

I'll register an OnCancelListener on the inner dialog that calls staticCallBack.dismiss(). An OnDismissListener is the other option, but it would also fire after the explicit close, which probably already notifies. That would mean double callbacks. Cancel fires for outside taps and the back key, so back-press is covered too, and I'll remove the now-obsolete comment. A test should confirm that an outside tap and a back press each invoke the callback exactly once, and that the close button still invokes it only once.